In the video crop screen, the field that holds the length of the selected clip is named endTime, though it is a length. The range callback's second argument is also called endtime. The UI already treats it as a length: the end label shows start plus that value, and the "selected" label shows the value on its own. Anyone reading the fragment, or the activity that passes it to the trim dialog, could take it for an absolute end time. The names should say what the values are, with no change in behaviour.

Right now VideoCropFragment keeps startTime and endTime. Both onChanged overloads in cropListener compute the end label as start plus endTime. The range overload also writes endTime into selectedTimeText through video_crop_selected_time. So endTime is a length in milliseconds, not a point on the timeline. The single-argument overload calls its parameter t, which tells the reader nothing. VideoCorpActivity reads cutFragment.endTime and passes it as the third argument of dialog.setVideo. The setVideo parameter probably expects a length as well, but I still need to check that.

I plan to rename the field to duration and the parameters to startTimeMs and duration, so the unit and meaning are clear where they are used. I could instead keep endTime and change the arithmetic to make it a true end time. That changes behaviour, though, and it would force changes in setVideo and everything downstream. A rename leaves every value and label as it is now. In the range overload, the parameter duration hides the field. The assignment has to be written as VideoCropFragment.this.duration = duration, or the field never gets updated and the dialog later receives a stale value.

The one caller outside the fragment that I know of is the setVideo call in VideoCorpActivity. It must switch to cutFragment.duration. Since the field is public, I'll search the project for any other readers. A test should check that after onChanged(start, len), startTime equals start and duration equals len. It should also check that the end label shows start plus len, and that a later single-argument onChanged keeps the duration and moves only the start.